When the work permit configuration response is malformed, the work permit list screen breaks. If "data" is missing or empty, or the JSON cannot be parsed, the app crashes, or the loading dialog stays up and the tabs never appear. A bad response should instead be logged while the screen still loads. In that case the previously stored status and button settings stay as they are.

Right now the callback in WorkPermitListFragment reads the first element of "data" with optJSONArray and optJSONObject. If the array is absent, optJSONArray returns null and the chained optJSONObject call throws a NullPointerException. If the array is empty, object comes back null and the later optString calls throw a NullPointerException. That exception is not a JSONException, so it escapes the catch. A real JSONException is no better: the catch wraps it in a RuntimeException and rethrows it. In both cases the dismissal and tab-building code after the try block never runs.

I'll switch the read to getJSONArray and getJSONObject. A missing or empty "data" then raises a JSONException, and all failures go through one path. A null check would also avoid the crash, but I'd still need the catch for parse errors, so a single exception type keeps this simpler. In the catch I'll log with Log.e under "WORK_PERMIT_STATUS" instead of rethrowing. Because the ApplicationSettings.write calls sit inside the try, the stored status and button JSON stay as they were whenever parsing fails before those writes. I should check that Log is imported. A test should pin down three cases: missing data, an empty array, and invalid JSON. Each should end with the dialog dismissed and the tabs built.